The beacon dispatch in DispatchAdapter still builds its whole pipeline on our own home-grown stream classes (EventStream, IntervalStream, ScanningEventStream and friends). The rest of the app talks RxJava 3, so this path needs adapters and behaves differently in small ways from everything around it. I want this pipeline expressed with standard RxJava 3 Observable and Completable types, reading from the current update source and primary scheduler on the policy. Nearby stations should come out as NearbySignal tagged as beacons. Observable behaviour must not change: the setup order, the immediate first poll, the interval clamping and the disabled case.

Right now, when the flag is true, case 0 builds a chain of custom stream types. A ChainedCompletion runs the initializer and then a RunnableTask2 on the context. A TransformedEventStream maps beaconUpdates through the BeaconStore. A KeyedEventStream makes the beacons distinct. A FilteredEventStream and two maps turn them into stations. These are combined with a merged pair of a SingleValueStream(0) and an IntervalStream on a TaskScheduler. A ScanningEventStream seeded with an empty PollingState folds the result, then it is filtered, mapped, and finally wrapped in a DeferredEventStream behind the setup. When the flag is false, the result is EmptyEventStream.INSTANCE. Case 1 builds a NamedItem for each StationFieldDevice.

The underlying need is to drop this parallel stream vocabulary. Almost every piece has a direct RxJava 3 counterpart. EmptyEventStream becomes Observable.empty(). SingleValueStream becomes Observable.just. IntervalStream becomes Observable.interval with the same clamped delay and period, unit and scheduler. The merge becomes Observable.mergeArray. EventStream.combine becomes Observable.combineLatest. ScanningEventStream with a ConstantSupplier becomes scanWith with Functions.justSupplier. DeferredEventStream becomes setup.andThen(updates), which keeps the guarantee that updates are only subscribed after the initializer and the context task complete. The filters become plain .filter calls. Where our own functional objects don't implement Rx's interfaces directly, I adapt them with method references: RunnableTask2::run for the action, and ::apply on MappingFunction and PipelineStep. I prefer that to rewriting those helper classes, which are shared and numbered by case.

Inputs also move. The beacon source now comes from adapterPolicy.updates.getScope(), and it goes through flatMapMaybe with the BeaconStore mapping. That implies the mapping yields a Maybe, so unmatched updates simply drop out. I need to confirm that MappingFunction(2, …) really returns a Maybe for this source. The scheduler comes from adapterPolicy.schedulers.primaryScheduler, and PollingConfig's scheduler field needs to be an io.reactivex.rxjava3.core.Scheduler. Both of these members need a look to be sure they exist with those types. KeyedEventStream stays in place for the distinct step and for the returned value. Because the code now calls .filter on it and feeds it an Observable, I must check that it is an Observable subclass taking an ObservableSource. If it isn't, this won't compile.

Case 1 switches from NamedItem to NearbySignal with the same four arguments and SignalOrigin.BEACON. Whatever consumes these stations, including the PollingCombiner and the accumulator, probably expects that type now. That should be checked.

Several details must survive. The false flag must still start no setup and no polling. The lastPollTime AtomicLong starting at -1 is still created once each time the pipeline is built and shared with PollingCombiner. Negative intervals still clamp to zero for both delay and period. The immediate tick of 0 still lets combineLatest fire before the first interval elapses. The old mergeAll(false) did not delay errors, and mergeArray doesn't either, so error semantics line up. Subscribing through setup.andThen means a failure in the initializer ends the stream without ever polling, just as the deferral did before.

A test should pin down several things. A false flag yields an immediately completing empty stream and never invokes the initializer. With a test scheduler, setup completes before any update is observed, a poll happens at time zero, and further polls follow the configured interval. A negative interval behaves like zero. Duplicate beacons collapse through the keyed step. Emitted stations are NearbySignal instances with SignalOrigin.BEACON.